The list-row helper that adapters use to fill in row views has setter methods with a stray "2" on the end: setText2, setTextColor2, setBackgroundColor2 and setChecked2. These read like leftover variants, and there is nothing in their names to explain the suffix. Anyone writing a new adapter has to remember the odd spelling instead of the plain name that matches the underlying view call. The coupon list, timetable, popup menus and template grid all use these helpers. Please give the helpers their natural names and update every caller. Row behaviour must stay exactly the same.

Today ListItemHolder has setText2, setTextColor2, setBackgroundColor2 and setChecked2. Each one looks up the view by id, casts it where needed, forwards to the plain Android setter and returns the holder. The bodies are trivial and correct. Only the names are the problem. Nothing in these four suggests a second variant, so the "2" is unexplained noise. It also makes callers read as if they were choosing an alternative to a more standard method.

In this activity the coupon adapter uses the suffixed names heavily. For the "used" and "expired" states it sets seven text views to #cccccc, and the iv_info_have_used badge carries the state: selected means used, unselected means expired. In the normal state it uses #666666, #b5b5b5 and #1B9D17, and in the unused state of the "bought" flow only #666666 and #b5b5b5. After that come the setText2 calls for money, the discount ratio formatted from an integer divided by 10.0, the two "▪"-prefixed reminder lines and the "有效期至：" deadline. I want to rename the helpers to setText, setTextColor, setBackgroundColor and setChecked, then update every call site. Arguments, order and values stay the same.

I could keep the old names as deprecated aliases that delegate to the new ones. That would only keep the confusing spelling alive and leave two ways to do the same thing. Callers are all inside the project, so a straight rename is cleaner. Before I settle on the plain names I need to check ListItemHolder for existing methods with the same names. If a setText(int, String) or a setTextColor(int, int) already exists, the rename fails to compile; if an overload with other parameter types exists, the new name joins it. It is worth a look there, and at whether any subclass overrides these names. The project-wide search has to catch every caller. Besides this activity, TimetableAdapter, PopupHelper and TemplateindexActivity use them, and probably others do too. Any caller I miss will simply fail to compile, which is loud rather than silent. I also have to search for setChecked2, even though I don't expect it in this file.

Behaviour here must be identical. The recycling discipline depends on every branch resetting every colour it touches. That is why the used, expired and unused branches each set all the relevant TextViews. The same goes for the reminder lines, which toggle visibility both ways. A rename does not touch that logic, and I should keep each call's id and colour pairing exactly as it is. The pre-existing oddities stay untouched too. The money text is set both inside the type "1" branch and again at the end. Integer.parseInt on getCouponRatio will throw if the ratio is not numeric. Neither is in scope for a rename.

There is no runtime behaviour to pin down beyond what already holds, so the main check is that the project compiles with no remaining references to the suffixed names. If there are adapter tests, a useful one binds a coupon row twice: first as used, then as unused. It then asserts that the text colours end up at the unused values and that the badge visibility flips. That guards the reuse behaviour the renamed setters carry.

I'll also scan for reflection or string references to these method names, though that seems unlikely for a view-holder helper. Once everything builds, the holder's API reads naturally and matches the TextView and View methods it wraps.